The HTTP response router in the callback package hands results to engine classes and methods whose names (g_2, a_2, and single letters like b, i, e) say nothing about what they do. Reading the router, you cannot tell which switchType value handles login, game lists, cloud-game start/stop or stream publishing. We want the router to call the engine and protocol code by meaningful names, with the routing behaviour exactly as it is today, so the dispatch table is readable and easy to maintain alongside the other callback routers.

Today the router has two entry points. The JSResultCallback onResult path ignores switchType and always calls g_2.a with the callback and data. The HTTP path switches on switchType. Values 1 through 8 go to a_2.b, i, d, a, c, g, f and h. There is no case 0, so 0 and anything outside 1..8 fall to a_2.e. Nothing is broken here. The problem is that the names tell the reader nothing. The engine class is now referred to as ZegoMiniGameEngineImpl and the protocol handler as ProtocolHandler, with a descriptive name per response type. The sibling routers in this package (JsValueCallbackAdapter, ZegoEngineResultRouter, GameLoginCallbackRouter and the deferred tasks) move to the same names, so this file has to follow or it stops compiling.

I'm keeping the switch exactly as it is: same cases, same argument order, same default. I considered making 0 an explicit case or splitting the router into one class per response type. That would change behaviour or widen the change, and the goal is only readability. So each branch calls the renamed method. 1 goes to game list, 2 to control cloud game, 3 to start cloud game, 4 to game info, 5 to login, 6 to stop cloud game, 7 to start publishing the stream, 8 to stop publishing, and the default to start game. onResult calls onUnloadMessageResult. The existing inline comments still mention g_2.a and a_2.e, so they need a look so they don't point at names that no longer exist.

A test should pin the mapping. Each switchType from 1 to 8 should reach its named handler with the callback, error and data unchanged. Both 0 and an out-of-range value such as 9 should land in handleStartGameResponse. onResult should reach onUnloadMessageResult whatever switchType is.